PracticeRecorder builds its JSON summary and its events list with types whose names and methods are unreadable: `ye.i`, `ye.n_2`, and calls such as `J`, `H`, `E` and `P`. The same goes for the public `getResultJson()` and the public `events` and `resultJson` fields. Callers cannot tell what they receive or how to read it. The recorder should expose ordinary Gson `JsonObject` and `JsonArray` values, so code and tests can read fields like `result_total` in the usual way. The JSON content and the binary records must stay exactly as they are.

Today PracticeRecorder holds two JSON containers: `events`, typed `ye.i`, and `resultJson`, typed `ye.n_2`. Every write goes through single-letter methods. `J` puts a string on an object and also appends an element to the array. `H` puts a number, `E` puts a nested element, and `P` reads by index. The constructor seeds `events` with a "begin" object whose `sequenceTime` is -2000 and whose `at` is 0. The header step fills in the sheet, tick, play time and factor fields, but only in rhythm mode. The result step writes the seven `result_*` fields. `recordNote`, `recordPause` and `recordResume` each append an object with `at + 1996`.

The need comes from the API. `getResultJson()` and the two public fields leak these unclear types to every caller. The surrounding code is moving onto named libraries: SimplePracticeUnit now takes TarsosDSP types and `com.google.gson.JsonObject`. Its new test reads `result["result_total"].asInt` from `unit.details`, which probably comes from this recorder's result JSON. That only works if the value is a real Gson object.

I could keep the existing types and add a converting getter, but that keeps two JSON models alive and leaves the public fields opaque. The method shapes already line up one to one with Gson. String and number puts become `addProperty`. The nested put and the array append both become `add`, and the indexed read becomes `get`. So I replace the types outright and keep every key, value and call order unchanged. The overloaded `J` needs care. On `n_2` with two arguments it is a string property. On `i` with one argument it is an array append. I map each call by its receiver, not by its name.

Several edge cases have to carry over. `at + 1996` is a long, and `addProperty(String, Number)` accepts it. The shared offset stays 1996 in all three methods. `play_time` keeps its integer division, so an end tick of 65432 still gives 65. `factor` keeps the cast of `nonsenseFactor * 100` to int. The `resultJson != null` guard in the result step and the `events != null` guard in `recordNote` stay. `recordPause` and `recordResume` still append without a null check, and I leave them that way. The loop near encoding calls the read on each index and discards the result. I keep it as `events.get(idx)` so behaviour does not drift in this change. The "begin" object must still be the first element, because it is added in the constructor.

Beyond this file, SimplePracticeUnit drops its `ye.n_2` import in favour of Gson. Any other caller of `getResultJson()`, `events` or `resultJson` needs a look to update its types. The build also needs Gson on the classpath. That probably holds already, since other files import it, but I should confirm.

A test should pin down the JSON shape. The first event should be "begin" at 0 with `sequenceTime` -2000. A note with `hit` 2 should come out as "miss", and other values as "noteOn". Pause and resume events should carry `at + 1996`. Resume should be skipped when `rhythmNoPause` is set. In rhythm mode the header fields should be present, and the `result_*` fields should read back as ints. The SimplePracticeUnit test already checks `result_total`, `result_score` and `result_star` end to end.